The sales detail dialog shows no store information: the navigator title is blank, the selected label is just "null", and stepping to the previous store loads details for "null". The dialog should show the current store's name and load details by that store's code.

Right now `SalesDetailDialog` fetches the element at the selected index from `items` and then ignores it. The selected label comes from appending a null reference, so it is the string "null". The navigator tooltip trims null, so it is empty. The previous-item handler also passes "null" to `loadDetails`. The entries in `items` are `com.talrilix.model.StoreInfo` objects, the same list `ListAdapter` now takes from `storeListInfo`, so I will cast each element and read `storeCode` for the label and the load request, and `storeName` for the title. I am keeping the `StringBuilder` and `FormatUtils.trimOrEmpty` wrapping, so a null name still becomes an empty title.

The related adapter, callback and report task are being wired to the real `StoreInfo` and `salesInfo` fields too, so this dialog has to match them. A test should check three things. Selecting an index yields that store's code. The title equals the trimmed store name. Moving to the previous entry calls `loadDetails` with that entry's code.